In the notice screen, choosing a village from the community popup sometimes selects the wrong village. The popup lists each village name only once, but when FirstPage.paramsList holds several entries for the same village, the chosen row no longer matches the right entry. The title and the notices that load afterwards then belong to some other village. Picking a row should always select that village. Separately, the message-list request should not crash when the server response carries no body or no "data" array.

Right now the popup's click handler sets selectedIndex to the popup row position and indexes FirstPage.paramsList with it directly. The names list is built by looping over paramsList and adding a {"name": xqname} map only if communityNames does not already hold one. So any duplicate village shifts every later row relative to paramsList. The comment above the popup even assumes both lists share the same order, and that stops being true once a village repeats. I could drop the de-duplication, but then the popup would show repeated names. Instead I will keep a parallel communityRows list and record the paramsList index i each time a new name is added. The click handler then maps the row position through it, so each row points to the first paramsList entry for that village. I need to update the comment to match. communityRows has to be appended at the same moment as communityNames so the two stay aligned. The loop probably only runs once, but if the popup setup runs again, both lists would need clearing together.

In onSuccess, JSON.parseObject can return null, for example on an empty body, and getJSONArray("data") can return null. Either one currently leads to an NPE further down. Returning early in both cases, and also when the array is empty, leaves the current list as it is.

A test should give paramsList a repeated village before a distinct one, click the second popup row, and check that the title shows the distinct village. It should also feed onSuccess an empty body and a response without "data" and check that nothing throws.